The expert list's paging misbehaves. Every successful load tells the list there is nothing more, even when the server returned a full page. And when a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Wanted: the list keeps offering more while pages come back full, stops at a short page, and retries the same page after a failure.

Right now the request method stores the requested pageNo on the activity before sending, so onSuccess can tell whether to append or replace. Nothing puts it back in onFailed. After a failed page-2 request, pageNo stays at 2, and the next load-more probably computes page 3, leaving a gap in the list. I'll capture the page that is currently shown in a final local before overwriting this.pageNo, and restore it in onFailed. Restoring the captured value is cleaner than subtracting one, because the same method also serves page 1 refreshes. onSuccess also calls recyclerView.finishLoad(false) unconditionally, so the list never knows whether more data exists. I'll compute hasMore as list.size() >= pageSize after the null list is replaced with an empty one, and pass that to finishLoad. An empty or short page then ends paging.

The sibling activities ExpertActivity and ExpertRecordActivity have the same flaw and get the same fix. A test should make a load-more fail, for example by pointing AppConfig.baseUrl at an unreachable host. It should then restore the server URL and load more again, check that the list reaches 12 items with pageNo at 2, and check that a further load-more adds nothing.